The form-guide expert feed screen still reports its analytics screen name through the old screen-name holder, while the expert feed and premium tips pages are moving to one shared set of screen names. This screen should report from that same source, so its name stays consistent with the related pages.

Right now FormFeedFragment sets analyticsScreenName from AnalyticsScreen.FormFeed().screenName(). The sibling feed screens are moving to a single object of screen names that sits alongside PagePath. In that object, FormFeed resolves to "/form-guide/horse-racing/expert-feed". FeedLinkFragment and FeedFragment are being switched to it too. If this fragment stays on the old holder, it ties the feed screens to two sources. It probably also blocks retiring AnalyticsScreen, though other places using that name still need a look.

The fix is small. I swap the import and the reference to the new object's FormFeed, keeping the nullable String type the property already has. I use the instance's screenName() call, not the helper that takes a screen argument, because that matches the current style here. A test should check that the fragment reports "/form-guide/horse-racing/expert-feed". It should also check that the old string matched this, or note any change if it did not.